The chat group data access class, and its sibling data access classes in the same package, are typed against a database wrapper and helper routines whose names are unclear. That makes it hard to tell which calls read, which write, and which run inside a transaction, and it ties these classes to something other than the database library's own API. I want them to take the library's standard database type and use its standard helpers for suspending queries, transactions, observable queries and IN-list placeholders, with identical behaviour: the same tables, flags, return values and suspension handling.

Today ChatGroupsRepository holds its database as an f9.v_2, and most DAO methods send their work through ga.f_2.P. That call takes the database, the continuation, the work object and then two booleans. Transactional bodies go through ga.f_2.O, and the observable methods build their flows with cc.b_2.o, passing a table array and a query object. markUnlisted, the method that builds the UPDATE with an IN clause, uses ua.g_2.f(list.size(), sb) to write the placeholders. None of these names says what it does, so a reader has to hold the meaning of every boolean pair in their head.

The plan is to type the field and the constructor parameter as androidx.room.RoomDatabase. The suspending calls then go through DBUtil.performSuspending, the transactional bodies through DBUtil.performInTransactionSuspending, the observers through FlowUtil.createFlow, and the placeholders through StringUtil.appendPlaceholders. I prefer this to keeping the wrappers and only renaming them locally, because the library functions carry their own documented parameter meaning. As far as I can tell, the first boolean means read-only and the second means in-transaction. I could also add my own thin adapter, but that would just recreate the opaque layer under a different name.

The risky part is argument order. The helper takes the database, then the two booleans, then the work object, then the continuation. The old call put the continuation second and the booleans last. So I have to move the pair as it stands, never reordered, and some pairs look surprising. insertRecord passes false, true while updateRecord passes true, false. The neighbouring ConversationRepository has a comment saying insert and update differ in exactly this way. I keep every pair as it is and do not reinterpret it here. The placeholder helper also flips its order, so the builder comes first and the count second. The count still has to come from list.size(), and that same list is what StatementExecutor receives. createFlow takes an extra boolean before the table array. I pass false there, which I believe means the observer does not wrap its read in a transaction. That is probably what the old helper did implicitly, but it still needs a check. The table arrays stay exactly as they are. observeAll and observeGroup stay on chat_groups only, and the members observer stays on group_members only, as the existing comments describe.

The return handling in deleteAll, replaceAll, resolveEntry and upsertGroup does not change. Each one compares the result against gh.a_2.COROUTINE_SUSPENDED. A suspension passes straight through, and otherwise bh.c0_2.a is returned. The new helpers have to report suspension the same way, so those checks stay untouched. The ChatQuery, DbQueryTask, OutboxQuery and other work objects keep their selector numbers. Only the call around them changes.

This cannot be done in one file. ConversationDaoImpl, SyncDaoImpl, ConversationRepository and the other DAO implementations in the package get the same treatment. Whatever constructs these classes must now hand them a RoomDatabase, so I still need to look at the database class and its DAO accessors, and at any dependency wiring, to confirm the instance passed in really is one. Imports for the four library classes go at the top of each file. Not every sibling uses StringUtil, so I trim imports where a file doesn't need them.

Tests should fix the observable behaviour rather than the call shape. For each DAO method, a test should check whether the work runs read-only or writable and whether it runs inside a transaction, so that a swapped boolean pair fails. markUnlisted with lists of several sizes should produce exactly as many placeholders as elements and clear listed only for those ids. The observers should emit on changes to their own table and stay quiet on changes to the other one. The void-style writes should return the unit value when they complete without suspending.